Importing a certificate from a keystore reports success as soon as the keystore contains any alias at all. This happens even when no private-key entry was read, and even when installing the certificate fails. Callers then act on a credential that was never set up. The import should report success only when a private key and certificate were actually loaded and installed.

Right now `found` is set from `e.hasMoreElements()` before the loop runs, so it only records that the store is non-empty. A keystore that holds only trusted certificates or secret keys still passes, and `mUserKey` and `mUserCert` stay unset or stale. After the loop the method calls `installCert()`, ignores its result and returns true unconditionally. The comments even admit this behaviour.

I'll start `found` at false and set it inside the branch that handles `KeyStore.PrivateKeyEntry`, so it means what the caller assumes it means. The "last one wins" rule for several private-key entries stays as it is. Then I'll return `installCert()` directly. That probably assumes it returns a boolean success flag, which I still need to confirm along with what it does on failure. Tests should cover three cases: a keystore with only non-private-key entries returns false, a valid PKCS12 with a key returns true, and a failing install returns false.